The color picker popup code relies on bare magic numbers. It passes -1 and -2 for the popup's width and height, and 0 for its background color, and comments have to explain what those numbers mean. One comment also names a showAds method, but the code actually calls a different one. The popup should behave exactly as it does now. The values and comments should simply explain themselves, so the code is easier to read and maintain.

In PopupShowTask.run, the popup gets setWidth(-1) and setHeight(-2), with a two-line comment saying that these mean MATCH_PARENT and WRAP_CONTENT. The background is a ColorDrawable built from 0, and a separate comment calls it fully transparent. Further down, the comment above the adType switch says each template value passes a code to showAds, but every case calls AdHelper.showTemplateOrBanner. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. The constants hold the same values, so the result at runtime is identical and the explanatory comment about -1 and -2 can go. I'll keep the transparency comment because it says why the drawable is transparent. Using the constants is better than just adding more comments, because the code itself then states its intent. I also need to import android.graphics.Color; ViewGroup is already imported.

The same cleanup runs through ColorPickerPopup. It gets named layout constants, LinearLayout.HORIZONTAL in place of 0, and Activity.LAYOUT_INFLATER_SERVICE in place of the raw service string. Some fields get clearer names: usedRow becomes presetRow and secondaryIcon becomes selectedSwatch. Any other code that uses those renamed fields probably needs to be updated too. None of this should change behaviour. A test, or at least a manual check, should confirm that the popup still spans the screen width, wraps its content height, and shows no background of its own.